In the featured open course list, paid or VIP course cards that fall into the case with no price to display still show the price label, often empty or with stale text from a recycled row. That label should be hidden there, while every other card keeps showing its price or "免费" as before.

In the convert logic, setGone(viewId, isGone) takes true to hide a view. The card already hides tv_video_unit and shows ll_price up front. Inside the paid/VIP branch (permission "3" or isPrivilege 1), the inner else path calls setGone on tv_video_price with false. That keeps the label visible in the one case where there is nothing meaningful to put in it. So the card shows a blank label, or whatever text a recycled holder last had. The fix is to pass true there so the label is hidden.

Hiding it in one path means recycling has to be handled. A holder hidden for one item could be reused for a free or priced course and stay hidden. So I reset tv_video_price to visible at the top, next to the other visibility resets, instead of adding a visible call to each of the other branches. A test should scroll a list that mixes all three kinds of card: the no-price paid/VIP case shows no label, while priced and free cards still show their text after their views are reused.